The layout manager that lets a RecyclerView wrap its content, so a list can sit inside a scrolling page, is written against names that are unclear and probably do not match the public RecyclerView API: short types such as q_2, v_2 and j_2, and calls such as U(), k(), g(), L() and c(0). This makes the class hard to read and likely breaks the build against the support library. It should use the standard RecyclerView and LayoutManager API, with the same sizing behaviour, so the widgets around it can rely on it.

Today this class extends LinearLayoutManager and overrides a four-argument method `a` that takes a recycler, a state and two measure specs. It loops over the items, measures the item at position 0 on every pass through a private `measureChild`, and adds up the sizes along the main axis. For the cross axis it takes only the first child's size. The comment gives the example that vertical children of 100x40 and 120x60 produce a width of 100 and a height of 100. After the loop, an EXACTLY spec replaces the computed size. Every framework call in this code goes through a name I cannot map to anything clear: `q_2` and `v_2` for the recycler and state types, `j_2` for the layout params, `U()` for the item count, `k()` for the orientation, `g()` for setting the measured size, `L/M/N/O` for padding, and `c(0)` and `a(view)` on the recycler.

The fix is to use the real API names. The types become RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams. The calls become getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, getViewForPosition and recycleView. I am choosing this over wrapping the short names in local helpers. Helpers would keep the unclear names alive and would still depend on symbols that probably do not exist on the public classes.

I need to match the padding pairs carefully. Width loses left plus right padding, and height loses top plus bottom. Margins are still added after measuring. The arithmetic, the EXACTLY handling and the try/catch around measuring stay as they are. The overriding method's own name stays `a`. Whether that still lines up with a method on LinearLayoutManager, so that @Override compiles, needs a look. So does `childSize`, which is used here but declared elsewhere in the class. Callers construct this manager and should not need changes, but any other class that uses the same short names probably needs the same treatment.

A test should put a RecyclerView using this manager in a wrap_content parent and give it two fixed-size vertical children, such as the 100x40 and 120x60 pair. It should check the measured size against the comment's example. It should then switch to horizontal orientation and check that widths are summed. Finally it should pass an EXACTLY spec and confirm the spec size wins on that axis.